When someone editing an activity picks a new duration and the screen is then recreated (rotation, for example), the picked hours and minutes are thrown away. The stored record's duration comes back instead. The picked duration should survive recreation and be the one saved.

At present, onCreate restores hour and minute from the saved instance state under "ss.key.hour" and "ss.key.minute". It then runs onInit2 and onLoad. The loading code that follows unconditionally sets hour and minute from item.getRepeats(), split into hours and minutes, and sets totalMinutes from it too. So the restored values are overwritten, and the comment there even says so. I don't want to drop the record values entirely, since a fresh open still needs them. So I'll record in onCreate whether the state actually held a restored time, keyed on the presence of "ss.key.hour". I'll fill hour and minute from the record only when it didn't. totalMinutes should then be derived from whichever hour and minute won, and the comment needs updating to match.

A test should open the update screen for a record, set minute to 45 and hour to 0, recreate the controller, and click add_update_activity. It should then assert that the saved repeats are 45. I'd also want to check that the save path reads hour and minute, not a stale value. Separately, timePerformedView should be disabled alongside timePerformed when the weight is not positive.